When a user's nickname on the server is only spaces, opening the "mine" tab's personal info screen makes the app fetch the user detail again and again, with no end. This wastes network traffic and keeps the screen busy. A blank nickname should cause a single detail fetch. Later changes to the nickname on the server should not be picked up by some hidden repeated polling.

In PersonalInfoFragment, setNickname reads the cached nick_name. If it finds nothing usable, it calls getUserDetail. That request's success path saves nick_name as the server's nickName, or as user_phone when the nickName is empty. It stores potrait_url and then always calls setNickname again. The loop probably comes from setNickname trimming the cached value before its TextUtils.isEmpty check, though I still need to confirm that. A nickname of "  " passes the isEmpty test in the success path and gets saved. setNickname then sees it as empty and fetches again, and the cycle never stops.

The smallest fix is in the callback. I'll call setNickname only when the saved nick_name, trimmed, is non-empty, and still call setPortrait either way. This stops the recursion at the point where it starts. The same guard also covers an empty nickName that falls back to an empty phone. One consequence is that a blank name now leaves tv_nick_name unset by this path. The comment above the getUserDetail call in setNickname should say that the callback happens only for a non-empty saved name.

The test logs in and sets the nickname to two spaces through /user/changeDetail. It launches the mine tab and waits until the cached nick_name equals "  ". Then it changes the server nickname to "小七" and keeps idling the looper for about a second. If the fragment were still re-fetching, the new name would land in tv_nick_name. So the test asserts the view's text is not "小七". This needs imports for JSONObject and assertNotEquals.